Updating an event registration checks the member count against the limit of whatever activity the request names, not the activity the registration actually belongs to. A client can name a larger activity and overfill a small one. The check should always use the registration's own activity.

In the update path of EventRegistrationServiceImpl, after loading the registration, the code looks up an ActivityMaster by dto.getActivityId() and reads getMaxParticipants() from it. The comment already says the stored activity and event are left unchanged, so the incoming activityId only decides which limit applies. That is the flaw. A registration on a one-person activity can be sent with the id of a five-person activity, and two members then pass. The fix is to take the activity from registration.getActivity() and ignore the sent activityId entirely. Rejecting a mismatched id is another option, but it adds a new error path for a field the update never uses anyway. This also drops the "Activity not found" exception for a bad id.

The test builds an event with a limit-1 activity and a limit-5 activity and registers one student on the small one. It then sends an update naming the large activity with two students. It should get "Maximum participants exceeded" back, and the registration should still have one member.